With a header view set, the section adapter maps flat positions to the wrong rows. Every section's last item is reported as the title of the next section, and the error grows with each section. Position lookup should agree with the adapter's item count, so every row binds correctly.

findPosition walks the sections and adds getItemCountInSection(sec) + 1 per section, which covers the items and the title row. The total-count loop below it adds one more row per section when header is non-null. findPosition only makes up for that by decrementing pos once it has found the section, so its section boundaries stay one row short per section. Take sections of 3 and 2 with a header. Position 4 should be item 2 of section 0. Instead it falls into section 1 and comes out as -2, a title.

The fix is to count the header row inside the walk, adding it to count before the position < count test. The existing formula then gives -2 for the title row, -1 for the header row and 0 upward for items, and the later decrement goes away. Without a header view nothing changes. The comments in both loops need rewording so they describe the header row instead of a mismatch between the loops. Callers that treat -2 and -1 probably still need a look to confirm they match these meanings.

A test should cover header sections of 3 and 2 and check these cases: position 0 gives -2 and position 1 gives -1, both in section 0. Position 4 gives section 0, item 2. Position 5 gives section 1 as -2. The no-header example in the comment should also still hold.